In the frame editor, the template button does not toggle. Tapping it while the template list is open should close the list, but the list is rebuilt and stays open instead. Failures are also hidden from the user. If the chosen image cannot be read, nothing tells them. If saving the edited image fails, the app still goes on to scan the file and open the share screen, possibly with a missing or broken file. The template button should open and close the list, and load or save failures should show a clear message. A failed save should not reach the share screen or leave a broken file behind.

In `onClick`, `hideEditorViews()` runs before the switch, for every click. The `ly_template` case then checks whether `horizontalList` is visible (compared against 0) to decide whether to hide the list or build a fresh `PhotoAdapter`. That case closes the list by calling `hideEditorViews()`, so that method probably hides `horizontalList` too. If so, the list is already hidden by the time the check runs, the "hide" branch is never taken, and every tap rebuilds the list. The fix is to read the visibility into a local before `hideEditorViews()` runs and use it in the template case. I'm keeping the up-front hide for all other ids, because other buttons rely on it.

The save task writes the bitmap with `compress` but ignores its boolean result. If anything throws, it only prints the stack trace and still returns `outFile`, and the trailing comment says so outright. It also never closes the stream when `compress` or `flush` throws. I'll check the return value of `compress` and treat false as an IOException. I'll close the stream in a finally block, and on any exception delete the partial file and return null.

`onPostExecute` must then handle null. It still dismisses the dialog first, then shows a "save failed" toast and returns before `MediaScannerConnection.scanFile`, which would otherwise be called on a null result. The image-load path in the earlier IOException handler gets a matching toast, so the user learns that the chosen image could not be read. Both toasts use the activity as context, and `onPostExecute` runs on the UI thread, so that is fine. The background save method must not show a toast itself, which is why it returns null instead.

Edge cases: `outFile.delete()` may find nothing to delete if opening the stream failed, which is harmless. I also need to check that no other caller depends on the save task always returning a non-null file.

A test should cover three things. Tapping the template button twice opens and then closes the list. Tapping any other button still hides the editor views. A forced compress or write failure produces the toast, leaves no file on disk, and never opens the share screen.